The PK matching dialog calls its helpers through names that say nothing: the event bus is reached as `EventBus.f()` with `e`, `c` and `g`, the "no match" dialog opens through `PKDialog().b(...)` with listener callbacks `a`, `b` and `c`, and the stored reject list is parsed with a bare `fromJson`. The comments even have to explain which letter does what. These APIs are getting descriptive names across the project, and this screen needs to use them. It should keep working exactly as it does now, and a reader should be able to follow it without decoding letters.

Right now the fragment registers itself on the bus in `onCreateDialog` with `EventBus.f().e(this)`. On teardown it calls `EventBus.f().c()` and then `g(this)`, and after that it cancels `timeCounter`. When the 3333 message finds `pkList` empty, it opens `PKDialog().b(...)`, and in that dialog only callback `a` dismisses. Before it sends a request, it reads the "pkrequest" preference for the current user and parses it with `JsonUtil.getInstance().fromJson(pkRespInfo)` into a `List<String>`. If `matchUid` is in that list, it shows a toast instead of sending.

The behaviour is fine. The problem is that none of these names say what they do. Other files are renaming their helpers at the same time, for example `SearchUtils.saveHistory` and the picture methods in the profile editor. This file has to move to the new names or it will stop compiling. The event bus calls map to `getDefault()`, `register`, `removeAllStickyEvents` and `unregister`. The dialog entry point becomes `show`, and its callbacks become `onAccept`, `onRefuse` and `onBlock`. I could wrap the old names in local helpers instead, but that only hides the unclear names one layer down. Calling the named APIs directly is simpler, and the rest of the codebase is going the same way. The comment over case 3333 also needs to name the callbacks the new way.

The things that must not change are these. An empty or missing preference still gives an empty list. Sticky events are still cleared before the fragment unregisters. Only `onAccept` dismisses, and the other two callbacks stay empty. The list parse needs a closer look. The new `fromJsonList` has to return a `List<String>` from a JSON array of strings, the same as the old generic `fromJson` did. The other file's `fromJson` with a `TypeToken` suggests that the plain `fromJson` overload now means something different. I probably also need to check every other implementer of `PKDialog.setListener`, since renaming its methods breaks them all.

A test should cover these cases. A stored list that contains `matchUid` gives the toast and sends no request. An empty preference lets the request go through. An empty `pkList` shows the dialog, and accepting it dismisses the fragment. Register and unregister should stay balanced across one open and close.